The profile screen misbehaves when loading goes wrong. Leaving the profile before its answer or network error arrives can crash the app. A response with a missing field shows a half-filled page instead of an error. A missing token leaves the spinner spinning forever. After a network error the profile stays blank even when the screen is resumed later, because it counts as freshly loaded. The profile should fail cleanly: no crash once the user has left, the general error message instead of partial data, the spinner always hidden, and a new load on the next resume after a failure.

Right now the profile request's listeners assume the fragment is still attached. Both onResponse and onErrorResponse call getActivity(), and the error path feeds getActivity().findViewById into Snackbar.make. So if the user pops back before the answer or error arrives, that is probably a null dereference. I'll return early at the top of both callbacks when getActivity() is null. That is simpler than cancelling the queued request, and it covers both paths. The test opens the profile, pops the back stack, waits for delivery, does the same while offline, and checks that an EventFragment is showing.

Inside onResponse, a JSONException is only printed, and then containerPage is made visible anyway. The result is a partly filled page. I want it to act like a network error: show the general_error Snackbar, hide containerProgress, and return before the page is revealed. Moving the visibility calls into the try block would also work, but an explicit return in the catch keeps the error handling next to the failure.

In the outer catch, a missing result.TokenString currently leaves the progress view showing, so that catch has to hide containerProgress too. The comments describing the old behaviour need updating.

For the resume case, the network error path hides only the spinner. The stored refresh time apparently still lets the resume logic skip reloading, though I should check how that logic reads it. Calling Preferences.setLastRefresh(0) on error should force the next resume to load again. The second test goes offline, loads the profile, and asserts that the error text is shown. It then pauses and resumes and expects "Mario Rossi" in textView_userNameSurname.